The field names in the view binding classes are inconsistent. Some follow the m-prefixed member style used elsewhere in the project, while others use bare names like viewModel and item. Those bare names are the same as the setter parameters and locals that copy them, so this.viewModel and viewModel sit side by side in the same method, and it is easy to misread which one is meant. I want the bound fields in the settings card binding and its related bindings to use the project's member naming style. Behaviour must stay exactly the same: the same dirty bits, the same rebinding and the same click handling.

Today SelterelFragmentBinding stores its bound values in fields named viewModel and item. The setters are marked as overrides from SettingCardBinding, so these fields are probably declared in that base class rather than here. setViewModel assigns the parameter to the field, sets dirty bit 8 and then requests a rebind. setItem does the same with bit 16. executeBindings copies both fields into locals. onItemClick reads the view model field again for each click source. For source 3 it launches CallDeskCoroutine in the view model's scope on the main dispatcher.

The problem is readability. In every one of these methods the parameter or local has the same name as the field, so the code depends on "this." to tell them apart. A dropped "this." would compile and quietly assign a value to itself. The related bindings, such as TripLogItemBinding, AlertItemBinding and DealerDetailBinding, are moving to m-prefixed member names. This class should match them so that a field read is obvious at a glance.

I could keep the fields as they are and rename only the parameters and locals. That would remove the shadowing, but the fields would still be out of step with the other bindings. The field is the shared, long-lived name, so it is the one that should carry the convention. For that reason I rename the fields to mViewModel and mItem. I also let the setter parameters and the executeBindings local for the view model use the same names, to match the style of the sibling bindings. The locals viewModel2 and viewModel3 in onItemClick can keep their names, because only their initialisers change to read the renamed field. The brandResources local also stays as it is.

The field declarations are probably in SettingCardBinding, so that class has to change at the same time. Every other subclass of it, and any code that touches these fields directly, still needs a look, or the build will break. The class doc comment lists the dirty bits by field name, so I update it to say 8 mViewModel and 16 mItem. The comment above the brand-resources block changes wording along with it.

Nothing about behaviour should move. The masks stay the same: 47, 41, 42, 44 and 48. The null checks stay the same. When the view model is absent, liveData stays null. updateLiveDataRegistration is still called, so the observer on the previous view model's LiveData is dropped. When there is no item, every colour falls back to 0 and every tint and drawable to null. In onItemClick, source 3 with a null view model still returns without launching anything. The risk I need to watch is a missed reference: a place that still reads the old field name on another subclass, or a local that ends up shadowing the renamed field inside a lambda.

The compiler is the main check here. Beyond that, a test should set a view model whose enableChangePin, securityDeskNote and securityDeskCall hold known values, run the pending bindings, and check that the bound views reflect those values. It should then replace the view model and confirm that changes to the old LiveData no longer reach the views. It should also set an item and check the colours, then bind without an item and check that the colours fall back to 0. Finally it should call onItemClick with source 3, once with no view model and once with one set, to confirm that the coroutine is launched only when a view model is present.